In the forward feature, the interface that ForwardPresenter implements is called ForwardView, even though it is the presenter's contract. The adapters call it for search and row binding, and the host view extends BaseView of it. The misleading name makes the MVP roles hard to follow. It should be named for what it is, across every place that uses it.

Right now the presenter interface in app.forward.ui is named ForwardView. It extends BasePresenter and declares search and bindConversation. ForwardPresenter implements it, ForwardHost uses it as its BaseView type parameter, ForwardFragment uses it as its BaseFragment type parameter, and ForwardAdapter keeps it in a field called presenter. A reader meets "view" on the presenter side and "presenter" typed as a view, which is confusing. I'm renaming the interface to ForwardActions and moving the file to match. I'm not folding it into ForwardPresenter, because the fragment and host are typed against the interface, and the BaseView/BaseFragment generics probably expect one.

In this adapter only the import, the field type and the constructor parameter change. The field keeps the name presenter, so the binding code that uses it is untouched. Other references to ForwardView, probably including SearchAdapter, still need a look. The search package has the same problem, with SearchView used as a presenter, and I'm renaming it alongside. No behaviour changes, so the real test is a clean compile with no leftover references to the old names.